The product detail screen no longer fits the rest of the app. It still reads the old product model (stock flag, sale flag, variant ids, info items, seller and manufacturer fields) and the old UI-state extras. It also routes navigation through view-model callbacks that the current view model does not offer. The screen should work against the current product detail model, view model and navigation module. Tapping a product, the cart, reviews, seller or manufacturer should open the right destination. Add-to-cart tracking sources, the cart sheet, error snackbars and the sold-out behaviour should keep working.

Right now the screen is written against an older product shape. It checks `isOnStock` and `isOnSale` and sends `productMMVariantId` on add to cart. It reads `languagesInfo`/`infoItems`, `infoPreview`, `mmSellerId`, `gtin`, `images`, `variantList`, `variantPriceSavings` and `ageRestriction`. The UI state holds `extras` with `error`, `showCartSheet` and `cartProgress`, and `product.otherCustomersBought` with `similarProducts` as the fallback. In `ProductDetailScreen`, every interaction except going back goes through a view-model method: `onManufacturerClicked`, `onProductClicked`, `onCartClicked`, `onSellerClicked`, `onShowAllReviews` and so on. The current `ProductDetail` model and view model expose different names. Navigation now lives in the separate `navigation` package, with typed destinations (`Cart`, `ProductDetails`, `ProductReview`) in `app.nav.destination`. So this file has to be brought in line with them.

Most of the work is mapping names. `inStock` replaces `isOnStock`, `sale` replaces `isOnSale`, and `selectedVariant?.id` becomes the variant id. The UI state's extras become `extraInfo`, with `snackBarError` and `addedToCart`. The cart sheet data comes from `recommendedProducts`, falling back to `bottomSheetProducts`. The state wrapper used by `ProductCard` and `ProductDetailColumn` now has the type `ShimmerEffect`, holding the product as `brush` and the tablet flag as `isEnabled`. Those names are unclear for what they carry, but they are what the state exposes, so I follow them. The sticky button keeps its rule: it shows only when the header has scrolled away and `brush.inStock` is true. The enabled flag now comes from `content.isButtonLoading` instead of `isAddToCartEnabled`, so `!(content != null && content.isButtonLoading)` still enables the button when there is no content yet.

Info items now arrive as `List<Any>`, so I filter them with `filterIsInstance<InfoItem<*>>()`. That way anything that is not an info item is skipped instead of failing. The old `shouldContainKey` flag is replaced by checking `infoItemTypes == InfoItemTypes.TEXT_INFO`, and only those items get the label-plus-colon prefix in the summary. In the details list the value is generic, so it is shown with `toString()`. An empty list still gives an empty summary. `dataOrNull` is now generic, so I call it as `dataOrNull<List<Any>>()` and keep the empty-list default. For "other customers bought", the loading flag becomes a check against `ActionResultOther`. I should confirm that this really is the loading state.

Several fields have no exact counterpart. Images become the single `imageUrl` wrapped in a list. The manufacturer link receives `manufacturerSlug` instead of `gtin`. Savings come from `selectedVariant?.savingAmount`, so a null variant still yields no savings block. `SavingsInfo` now gets `savingPercentage` both as the percent text and in the slot that held `reducedPrice`; that second argument needs a look before I rely on it. The seller argument to `ProductInfoSection` becomes `amazonUrl`, which is unclear for a seller id and also needs checking. The age badge switches to `isAdultContent`.

In `ProductDetailScreen` I move navigation into the screen with `navController.navigate`. A product tap goes to `ProductDetails(productId)`, the cart to `Cart`, and reviews to `ProductReview(it.id)`. Manufacturer and seller links go through a link handler that takes the view model and nav controller. Variant selection and the "cart sheet shown" and "error shown" resets go through small handler objects over the view model. Add to cart calls `addToCartProduct`, converting a null variant id with `orEmpty()` and the string source with `DetailSection.of`. The string tags ("cart_sheet", "sticky_button", "product_detail", "other_customers_bought") stay unchanged at the call sites. `onOpenProductInfo` becomes a no-op for now. The product slider screen and the new cart sheet component move to the same navigation and model types alongside this.

A test should check the following. The sticky add-to-cart button appears only for in-stock products after scrolling. Sold-out products show the "sold out" label without the cart icon. The summary prefixes only text-info items. A new `snackBarError` shows a snackbar and calls the reset afterwards. `addedToCart` opens the cart sheet, falling back to `bottomSheetProducts` when there are no recommendations. Each add-to-cart source maps to the right section.